ApplyButtonLabel, like the other composable content classes in app.gig.ui, implements an opaque three-argument callable interface whose method is named h. The content classes and their call sites should use Kotlin's standard Function3 type with invoke, so the code reads clearly and interoperates with standard Kotlin callables.

ApplyButtonLabel currently implements c8.f_2 and overrides h(p0, p1, p2). It casts p0 to t.o0_2 and p1 to g0.k_2, unboxes p2 as a Number, calls render, and returns Unit.INSTANCE. The interface and method names say nothing about what they are. The sibling classes ColumnWeightContent, SearchResultsContent and JobScreen have the same shape and are moving to kotlin.jvm.functions.Function3 in the same pass. So ApplyButtonLabel should move to Function3 too and rename h to invoke. The body stays unchanged, and the kind 0 and kind 1 behaviour stays as documented.

Anything that calls .h on these objects has to change to .invoke. JobScreen's content calls are an example. Lambdas cast to c8.e_2 in AppScreens become Function2, and the c8.a_2 onClick parameter of platformButton becomes Function0. Other callers of ApplyButtonLabel still need a look. A test should invoke the label through Function3 with kind 0 and with kind 1, and confirm it returns Unit.INSTANCE.